The NTLMAuthenticate constructor mixes up its two arguments. It connects to the NetBIOS session service on port 139 using the caller's domain instead of the server name, and it takes the user from the server name. So authentication against an NT server fails. Both arguments need to be used for what their names say.

Right now the constructor takes serverName and callerDomain but swaps them. The connect log line uses callerDomain. So do the Socket to port 139 and the encodeName call that builds the called NetBIOS name. Later, the user defaults to serverName whenever that is non-null. The result is a socket aimed at a domain name rather than a host, and an identity built from the host name. The fix is to swap them back: serverName drives the log, the socket and the encoded destination name, and callerDomain drives the user selection. The rest of the logic stays as it is: the Dispatch.traceCount override to AuthInfo.getLocalName(), and the null fallback, which now applies when callerDomain is null. I could instead swap the parameter order in the signature, but that would silently change the meaning at every call site. Keeping the signature and fixing the body is cleaner.

Callers probably need a look. Some may have passed the arguments reversed to work around the bug, and those would now break. A test should pin down that the socket target and the encoded called name come from serverName. It should also check that a non-null callerDomain becomes the user, and that a null callerDomain falls back to the local name.